The billing classes in app.billing3 carry names that say nothing about what they do. ChatService only holds the billing flow params that ProductDetailsLoader builds. NotificationSource looks up a product's stored billing details. NotificationService exposes the purchase states a flow reports. NotificationStore supplies purchase errors. Anyone reading the DI wiring, the view models or the effect handler has to open each class to learn that it concerns billing and not chats or notifications. Please give these four types names that match their purpose. Behaviour, scoping and which module registers each of them should stay exactly as they are.

In ServiceFactory, DEFINITION_7 builds a ChatService from an ObjectRepository. DEFINITION_8 builds a NotificationSource the same way. DEFINITION_27 builds a NotificationService from ChatEvents. DEFINITION_1 resolves NotificationSource and passes it into PurchaseEffectHandler, which holds it as its catalog. The doc comments on the classes already state what they really are: the store ProductDetailsLoader writes its params into, the lookup for a product's stored params, and the flow of ProductPurchaseState taken from pendingRequests. Nothing behaves wrongly. The only problem is that the names point to chat and notification features the classes have no link to.

I am going with a plain rename: BillingParamsStore, BillingDetailsSource, PurchaseStateSource, and PurchaseErrorSource in place of NotificationStore. I'm not merging the two ObjectRepository-backed classes, even though DEFINITION_7 and DEFINITION_8 have the same shape. One is written by ProductDetailsLoader and the other is read by PurchaseEffectHandler, and folding them together would change what the graph provides. Each definition keeps its number and its constructor argument. In this file I only touch the type names, the imports and the KDoc line on DEFINITION_8 that names the resolved type. The local variable notificationService in DEFINITION_1 can keep its name here. It is local and doesn't affect resolution, though it would be worth tidying later.

Because Koin resolves by class, every registration and every get has to move together. That means the factory<> lines in userModule and settingsModule, the scope.get calls in ViewModelDefinitions for PurchaseViewModel and SubscriptionViewModel, the constructor parameters of PurchaseViewModel (which get renamed along with their use in init), SubscriptionViewModel's service type, ProductDetailsLoader's paramsStore and PurchaseEffectHandler's catalog. If any of these is missed, the build fails at compile time or Koin fails at lookup. DEFINITION_28 also needs updating to return PurchaseErrorSource, since settingsModule now registers it under that type. ChatEvents in DEFINITION_27 stays as it is. I still need to check how it relates to the BillingEventChannels parameter that PurchaseStateSource declares.

For tests, a Koin verification or checkModules run over the user and settings modules should confirm that PurchaseViewModel, SubscriptionViewModel, PurchaseEffectHandler and ProductDetailsLoader all resolve. A quick check that PurchaseStateSource still emits purchase states and PurchaseErrorSource still emits errors would cover the wiring from the init block.